The text frame classes store their payload in fields with meaningless names such as str, b and lng. Readers cannot tell what each value means on the wire. For DeviceDataFrame and its sibling frames, the fields and constructor parameters should say what they carry, with no change to the bytes produced.

DeviceDataFrame holds a String str, a byte b and a Recipe. toBytes appends the string, then the byte, then the recipe's byte list, and getSuffix returns b. The names say nothing about the payload. The sibling TextFrame subclasses I'm renaming in the same pass treat their leading string as a gateway UUID, so here str becomes gatewayUuid. The byte reads as the requested action, so b becomes action. recipe already says what it is.

This is a pure rename. The order of appends, the subtype of -56 and the public method names stay as they are, including getSuffix. Renaming the accessor would break callers, so only private fields and parameter names change, and callers are not touched. The comment requiring a non-null recipe still holds. A test should build a frame with known values and check that toBytes output is byte-for-byte the same as before. It should also check that getSuffix still returns the action byte.